The PIN login screen no longer builds. Its activity refers to the PIN field, the login button and the root layout by names that the login layout's binding does not offer, so the whole module fails to compile and the app cannot be launched or tested. I want the activity to work against the binding as it stands. Entering, creating and checking the PIN must behave exactly as before. So must the confirm-field animation and the snackbars. The only difference should be that the screen compiles and runs again.

Right now the activity goes through `binding.pinInput`, `binding.loginButton` and `binding.rootLayout` everywhere. It uses them to show the soft keyboard, to set the button to "Set Pin" or "Login", to wire up the editor action and click listeners, and to slide the button when the confirm field toggles. It also reads and clears the entered PIN and anchors every Snackbar on the root layout. `LoginBinding` has no fields by those names. It exposes `txtPin`, `btnLogin` and `rootView`, typed as an `AppCompatEditText`, an `AppCompatButton` and a `ConstraintLayout`. So each of these references is a compile error, and the activity cannot build.

The cause is a naming mismatch between the activity and its binding. The activity's logic is not wrong. I could rename the binding fields to suit the activity. But the binding mirrors the view ids in the layout, and other screens or the layout itself may depend on those ids. The smaller and more honest fix is to point the activity at the names the binding really has: `pinInput` becomes `txtPin`, `loginButton` becomes `btnLogin`, and `rootLayout` becomes `rootView`. Inside the activity, `rootView` is only ever reached through `binding.`, so it does not clash with anything on the activity.

The activity also uses `binding.confirmField` and `binding.optionsView`. The binding does not declare those today, so it has to gain `confirmField` as an `AppCompatEditText` and `optionsView` as a `LinearLayout`, plus `confirmToggle` as a `TextView`. That means touching its field list, its view-id table and its constructor. That part belongs to the binding class. In the activity those names stay the same. The binding mapper also needs to hand back `LoginBinding` for `activity_login`, by layout id or by its root tag. I still need to check that the layout declares views with matching ids, or the bind step will fail at runtime instead of at compile time.

Behaviour has to stay the same, so I keep every string, duration and condition as it is. The keyboard still shows after the 300 ms delay. A PIN is still accepted only when `pin.length() >= 2`. In the create branch the input is still cleared and `PinStore.savePin` is still called. In the login branch the PIN is still compared with `equalsIgnoreCase` against `PinStore.getPin()`, MainActivity is started and a `LogEntry` is appended. The confirm-field animation still moves the button and the options view by `confirmField.getHeight()` in both directions. Because the button and the options view are moved by absolute `y`, swapping the field name leaves that arithmetic untouched. The Snackbar colour handling still reaches `R.id.snackbar_text` under the new anchor.

A test should pin this down at the level where it broke. Building `LoginActivity` under Robolectric proves the binding resolves and that the fields are non-null. With no stored PIN, `btnLogin` should read "Set Pin" and `optionsView` should be invisible. With a stored PIN, it should read "Login" and `optionsView` should be visible. Submitting a one-digit PIN should clear nothing and show the length message. The launcher test that lists `LoginActivity` among the launch targets also needs this class to compile before it can run.

Other screens that inflate layouts through renamed bindings, such as the barcode fragment moving to `DataBindingUtil.inflate` and `getRoot()`, probably need the same treatment. Each one needs its own look, because the fields each binding exposes have to match what its caller uses.